On the ZalraLioDetailsScreen, the top bar's trailing slot for customer service is empty. When `state.isShowKefu` is true, the bar has a clickable trailing area wired to the kefu action, but nothing is drawn there. Users cannot see that customer service is available or where to tap. The trailing slot should show the customer-service icon at a sensible size, in its original colours.

Right now the top bar gets `showTrailing = state.isShowKefu` and `onTrailingClick = { actions.common.onKefuClick() }`, but `trailingContent` is an empty lambda. So the touch target exists and does the right thing, yet nothing marks it. The fix is to put an image in that slot. The app already has a `R.mipmap.kefu` resource, so I'll draw it with a Material3 `Icon` using `painterResource`, at 24.dp, with a content description of "kefu". I'll set `tint = Color.Unspecified` on purpose. `Icon` applies the content colour by default, which would flatten the multi-colour mipmap into a single-colour silhouette. I could use `Image` instead, but `Icon` with an unspecified tint matches a standard icon-sized slot and keeps the artwork's own colours.

This needs new imports for `size`, `Icon` and `painterResource`. Visibility still comes from `showTrailing`, so when `isShowKefu` is false nothing changes. I should check that the top bar component really hides the trailing slot in that case. I should also check whether other screens with a kefu action also leave this slot empty, since they probably need the same fix. A UI test should check that the "kefu" content description appears only when `isShowKefu` is true, and that tapping it calls `onKefuClick`.